The network classes name their parameters with the single letter `a` in `read`, `remove` and `setConnState`, and a few fields and locals in the Bluetooth manager have misleading names. Readers cannot tell what a value means without tracing callers. Descriptive names are wanted, with behaviour unchanged.

In WifiMg, `read(byte[] a)` always returns false. `remove(int a)` walks `mWriteList` under its lock and drops the first entry whose `nIndex` equals `a`. `setConnState(EConnState a)` assigns to `eConnState` and returns it. None of these names says what the argument is. I'm renaming them to `buffer`, `pkg` (it is matched against a queued package's index) and `state`. That is purely cosmetic: Java binds overrides by signature, not parameter names. Still, I want the abstract declarations in INet and every subclass to use the same names, so both get updated together.

BtMg also carries `nUdpLastTime`, which has nothing to do with UDP and really tracks the last idle pass. There is `IVT_GATT_SERVICE_UUID`, which is the SPP UUID used for RFCOMM, and a local `a` holding `available()`. I'll rename those in the same sweep. The UUID string value must not change, and the sleep threshold must stay the same. No test can observe this. The existing build and any current behaviour tests just need to keep passing.